The "last refreshed" time in the nearby-hospitals list, and in the loading view, shows hours with "kk". That format runs from 1 to 24, so five past midnight reads as 24:05:00. The time should read in normal 00–23 form so users are not confused just after midnight.

HospitalNearFragment builds a SimpleDateFormat with "yyyy-MM-dd kk:mm:ss" in two places. One is after reloading, where the result goes to listViewHospital.setRefreshTime. The other is when showing view_loading. "kk" is the 1–24 hour field, and a comment in the code even notes that midnight comes out as 24. The fix is to use "HH", which is 0–23, in both spots. The comment about kk describes the bug rather than anything wanted, so it goes. The other hospital list's reload method has the same pattern and comment, so I fix it the same way to keep the two screens consistent.

The edge case to check is the midnight hour. At 00:05 the formatter should give "00:05:00", not "24:05:00". Every other hour formats the same under both patterns. A test could fix the clock or format a known Date just after midnight and assert the refresh time text.